The maio singleton's name, MaioAdapter2, says nothing about its role, and it is easily confused with the real adapter, MaioAdapter. Some of its parameter names are misleading too. The request entry points call the zone identifier mediaId, although it is a zone. The start routine takes a Context and then casts it to Activity inside. The wanted outcome is the same behaviour with names that match what each thing is, so readers stop mixing up media IDs and zone IDs.

The class is a private-constructor singleton that implements maio's u listener. Its INSTANCE sits behind static entry points, and it routes callbacks to the interstitial or the rewarded-video listener. Its name, MaioAdapter2, suggests a second adapter, but it is really the shared manager that MaioAdapter delegates to. requestInterstitial and requestRewardedVideo take a parameter named mediaId, yet they pass it straight into prepareInterstitial and prepareRewardedVideo. Those methods already call it zoneId, and MaioAdapter passes interstitialZoneId and rewardZoneId to them. So the name is simply wrong. startMaio takes a Context and casts it to Activity when it calls r.a, while initialize already does the same cast before calling it.

I will rename the class to MaioManager, including INSTANCE's type and the constructor. I will rename the mediaId parameter on the two request methods to zoneId. I will also change startMaio to take an Activity, so the cast happens once in initialize and not twice. I am not removing the cast from initialize, because MaioAdapter passes a plain Context. Changing that public signature would push the cast onto every caller. Behaviour stays the same: a non-Activity context still fails at the one remaining cast.

Every reference in MaioAdapter has to move to MaioManager. That covers isInitialized, initialize, requestRewardedVideo and requestInterstitial. Other callers probably need the same update. While I am in MaioAdapter, the qualified MaioAdapter.this in loadAd can become plain this. Tests should only confirm that the project compiles and that the initialization-once and listener-routing behaviour is unchanged.